Screens that build text from a backend text model need a single call that does three things. It applies a text type and a colour, which may come from a colour resource or from a theme attribute. It can cut the text to a maximum length, or mark it as markdown. Right now that call does not exist, so these screens cannot reach this helper the way they call it.

The companion already has `create(type, model, ...)`, which takes either `textColorRes` or `textColorAttr`. It also has `copyWithText`, which rebuilds the result around new text and may return null. Callers want a `fromTextModel` entry point in three forms. The first takes a model, a type, a maximum length and a colour resource. The second takes a type, a model, a theme colour attribute and an optional markdown flag. The third takes a type, a model and a colour resource. I'll make each one a thin delegate to `create` rather than copy the colour logic, so the behaviour stays tied to that one path.

For truncation, I return the full result unchanged when the text is null or no longer than `maxLength`. Otherwise I take `subSequence(0, maxLength)` and fall back to the untruncated result if `copyWithText` gives null. For markdown, I set `interactionType = 1` only when the flag is true. The second and third overloads differ only in the trailing Boolean, so I should check that calls with three arguments still resolve to the resource version. Tests should pin down text longer than, equal to, and shorter than the limit; a null model; which colour route each overload takes; and the markdown flag.